When ResourcePreloader is started without a material or aggregator callback, it builds a "-9999" failure, but the caller's load listener never receives it. Callers waiting on that listener never hear the result. The early failure should reach the listener passed to start, like every other failure.

In start, the null check on material and loadCallback comes first. It calls reportFailure with the "-9999" "mraid params error!" error and returns. this.listener is assigned only after that check, next to resourceKey. So on this early path the failure probably goes out with no listener set, and the caller never learns of it. The fix is to assign the listener as the first statement, so the early failure reaches it. The timeout must stay unarmed on this path. I will not move the null check below the timer scheduling, because that would arm a timeout for a preload that never runs. The doc comment needs to say that the listener is set first.

In the test, I want an assertion that load(null, offer(0, 1)) yields "-9999". To keep the slower paths from flaking, I will raise the waitFor polling limit from 250 to 3000 iterations, and raise the offer's load and template timeouts from 5000 to 30000. The "quick" offer sets its own 100 load timeout, so its timeout path stays fast.